When a role's faction contribution changes, today's contribution and the contribution score are overwritten with the whole current balance. A role holding 500 that gains 10 shows 510 today. Deductions also shrink them. They should count only today's gains and never drop.

Right now changeFactionContribution adds num to the current contribution to get total, stores it, and then calls setTodayContribution and setContributionscore with that same total. Both fields end up mirroring the balance instead of tracking what was earned. A negative num pulls them down as well. Only setTotalcontribution already sits behind the num>0 check and accumulates by num.

The fix follows the same pattern as total contribution. I move the two setters inside the num>0 branch and have each add num to its own getter, capped at Integer.MAX_VALUE like the rest. The current contribution still takes both gains and losses. The test should seed a balance of 500, apply +10 and then -5, and check current is 505 while today's contribution and score are both 10. I haven't checked whether the daily reset of today's contribution still behaves with incremental updates; that needs a look.